Response handlers in the video list screen declare the parsed result as a raw BaseResultBean, even though the JSON is parsed with a typed TypeToken. Because of this, getBody() has to be cast by hand, and the compiler cannot check that the body type matches. The handlers should keep the generic type so the body comes back already typed. Behaviour must stay the same, matching the cleanup in the other activities.

In VideoListActivity, two callbacks parse the server response with JsonUtility.fromJson and a TypeToken of BaseResultBean<VideoListBean> or BaseResultBean<TrainOrderBean>. Each then stores the result in a raw BaseResultBean variable. Because the variable is raw, getBody() returns Object, and each site needs an explicit cast to VideoListBean or TrainOrderBean. That throws away the type the TypeToken already carries. If someone later changes one side but not the other, the mismatch only shows up at runtime as a ClassCastException.

I'll declare the variables as BaseResultBean<VideoListBean> and BaseResultBean<TrainOrderBean> and drop the casts. That matches what I'm doing in HomeWorkActivity, ElectronicWorkActivity and ExamSearchActivity, where ElectronicWorkActivity's mBaseResultBean also becomes baseResultBean. This should compile without an unchecked warning, probably because fromJson infers its return type from the TypeToken; I still need to confirm that signature.

Nothing changes at runtime. The null checks on the response and body, the result "0" comparison, the toasts and the list handling stay exactly as they are, and data.getData() still runs inside the existing try. No new test is needed. The existing paths for video1000 and videoOrder1000 should behave the same: a normal body, a null body, and a non-"0" result.